The create-profile address screen still calls the profile update with the old argument names (region, country, postcode), so it no longer matches the profile data layer's update API. It should pass county, country code and postcode under the names that API expects. Empty fields must still be sent as null so they are left out. The empty-to-null helper should also be callable as a plain function, as the edit-profile screen now does.

Right now `CreateProfileAddressViewModel` calls `profileRepository.updateUser` with `region`, `country` and `postcode`, turning each empty input into null through `String.nullIfEmpty()`. The update the address screen should now call lives in `com.cysanix.fs.profile.data` and needs its own import, probably because it is an extension. It takes `county`, `countryCode` and `postCode`, so I rename those three arguments and add the import. The values stay as they are. `countryCode` is nullable, so it keeps the `?.` call. "" still becomes null, and " " is still passed through.

`EditProfileViewModel` already imports `nullIfEmpty` from this package and calls it in plain form, as `nullIfEmpty(line1)` and `country?.let(::nullIfEmpty)`. I add a top-level `nullIfEmpty(value: String)` that delegates to the extension. On the JVM both compile to a static `nullIfEmpty(String)` and would clash, so the new one needs `@JvmName`. A test should check three things: empty inputs reach the repository as null, whitespace is kept, and the county value arrives as `county`.